The team page's "read more" logic no longer matches the generated view binding. The runnable still refers to an old binding class and old view IDs for the about description and its expand button. Those references don't resolve, so the code breaks. The expand button should again appear only when the about text is actually cut off, using the binding and view names the team layout defines now.

In its first variant, TeamPageTask reads the page's binding and throws an uninitialized-property error if it is null. It then takes the description's Layout and shows the expand button (VISIBLE, 0) only when three things hold: the layout is non-null, the line count has reached getMaxLines(), and the last allowed line has a nonzero ellipsis count. Otherwise the button is GONE (8). The problem is only naming. The page's binding field is probably now typed as ActivityTeamBinding, and the views are tvAboutDescription and btnAboutReadMore instead of descriptionText and expandButton. So I need to retype the local and rename the view accesses, and add the import for the binding package.

I'm keeping the ellipsis check as it is rather than reworking it. A null layout before the first layout pass still leaves the button hidden, and the maxLines − 1 index still targets the last visible line. I still need to check that TeamActivityPage declares binding with the new type and that the layout XML uses these IDs. A test should confirm the button shows for truncated text and stays hidden for short text and before layout.